The theme package has been reorganized. Text, border and other colors are now numbered scheme colors on the color scheme. The app font is exposed under a new name. `AsanaTheme` offers font sizes and dimensions as properties rather than getter functions. The OTP text field file still uses the old theme names, so it no longer compiles against the current theme. It needs to use the current theme API and keep the same text color, border color, font, text size and cell spacing as before.

Today this file pulls in `AppFontFamily`, `primaryText` and `filledBorder` from the theme package. It reads sizes through `AsanaTheme.getFontSizes()` and `AsanaTheme.getDimensions()`. The default `style` of `OutlinedOtpTextField` uses `primaryText`, `AppFontFamily` and the body font size. `OtpInputDecoration` spaces its boxes with the theme spacing dimension. In `OtpEntry`, the border is `filledBorder` when the transformed text is non-empty. It is 0.38-alpha `onSurface` when disabled and 0.78-alpha `onSurface` otherwise. The theme now exposes `fontFamily`, numbered `schemeColorN` extensions, and `AsanaTheme.fontSizes` / `AsanaTheme.dimensions`, so these old references break the build.

The fix is a mechanical rename rather than adding local aliases or compatibility shims, because other screens are moving to the same names. For the mapping I follow what the sibling files do. Where the register screen swaps its old text-color lookup, it uses `schemeColor8`, so `primaryText` becomes `schemeColor8`. The `OtpCell` border already uses `schemeColor7`, so `filledBorder` becomes `schemeColor7`. Whether each new color is exactly equal to the old one still needs a look in the theme's color definitions. The disabled and empty branches of the border color stay as they are.

The default `style` is evaluated in a composable parameter default, and so are the color and property reads. `AsanaTheme.fontSizes` and `AsanaTheme.dimensions` probably read composition locals, so this should still work, but I want to confirm they are composable getters. A test should pin down the default text color and font, and the border color for filled, empty and disabled states. A UI or screenshot check of the cell spacing would confirm nothing shifted.